In the flip-card screen, re-filtering keeps the chapter and topic from the earlier filter. Picking a new chapter still narrows by the old topic, and picking a new subject still uses the old chapter. Each new choice should clear the choices beneath it, so Show returns the right cards or asks for a chapter.

In FlipCardActivity the subject spinner listener sets SubjectId, even for the placeholder row, but it never touches ChapterId or TopicId. The chapter listener sets ChapterId, but not TopicId. So after one filter (Physics, Units and Measurement, SI Units), switching only the chapter to Motion in a Straight Line still carries the SI Units topic id into the query. Switching the subject to Chemistry without choosing a chapter leaves the Physics chapter id set, so Show does not complain. The fix is to reset the lower levels where the higher level changes: ChapterId to 0L and TopicId to 0 in the subject listener, and TopicId to 0 when a real chapter is chosen. I prefer that to clearing state in the Show handler, because Show cannot tell which fields are stale.

The test should pin down both steps. The first filter gives "1 of 2". The chapter-only change gives "1 of 1" with "First equation of motion" on side A. The subject-only change raises errMsg_SelectChapter. Whether a zero ChapterId alone triggers that alert, or Show checks something else, probably needs a look.